When player 1 surrenders in a two-player match on one phone, the result screen says player 1 won. A surrender, or a side with no units left, should count as a loss for the side to move, so the opponent is shown as the winner.

Where the game decides the result for a local two-player match, it sets resultTextId to 170 whenever activeBuffer is 0 and to 169 otherwise. That assumes the side to move always won. It holds when that side met the objective, but not when it surrendered or ran out of units. So "Menu, Quit, Surrender, Yes" by player 1 gives 170. The surrender test in this file even asserts 170. My fix makes the outcome depend on both who is to move and isObjectiveMet(), so a met objective is a win for the mover and anything else is a loss. I still need to check that isObjectiveMet() is false at the moment of surrender in every mode. The online surrender texts are also being checked for both sides.

In the tests, the surrender case should expect 169, meaning player 2 wins. The replay test now fakes a won stage by setting menuIndex to 1, and that hides the real path. It should instead start a campaign, win stage 1 and go back to the main menu, probably through the existing newCampaign, win and CampaignTest.mainMenu helpers.